In the required-field check for option-type controls (types 11, 9 and 10), the list of selected options sits in a variable called `integers`, but it holds `SelectOptionValue` objects, not numbers. The name misleads readers of this validation code and should say what the list actually contains.

For types 11, 9 and 10, the code asks `WorkSheetControlUtils.getOptionSelectIndexBinary` for the control's selected options, casts the result to `ArrayList<SelectOptionValue>`, sorts it, and clears `mShowMustInputError` when the list is non-empty. The variable is named `integers`, probably left over from when the helper returned indices. That makes the cast and the emptiness check look wrong at first glance. I am renaming it to `selectedOptions` and updating its three uses in this block: the declaration, the sort, and the null and empty check. It is a local, so nothing outside this method is affected.

This is a pure rename, and behaviour stays exactly the same. The existing comment already notes that `Collections.sort` runs before the null check, so a null result would throw. That ordering is a separate fix with its own testing and is not part of this rename. No new test is needed beyond confirming the class still compiles and existing validation behaviour is unchanged.